Java code in the app reaches into several Kotlin classes for plain mutable state, such as the stats activity's bar-chart mode and date-from-changing flags. Today it can only do so through generated getters and setters. Those callers should be able to read and write these properties as ordinary public fields, consistently across the affected classes.

In CalviVelStatsActivity, isBarChartMode and isDateFromChanging are plain Kotlin vars that default to false. Kotlin compiles them to a private backing field with a public getter and setter. From Java that means isBarChartMode() and setBarChartMode(...), not a field. Callers that expect direct field access, probably in Java or in code that looks fields up by name, don't match that shape. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. It's the minimal option. Hand-writing Java-friendly accessors would be the alternative, but that adds boilerplate and still isn't a field.

@JvmField is only legal on properties with no custom accessors and that aren't lateinit, const or private. That is why I leave the lateinit properties alone, such as binding, viewModel, dateFrom and dateTill. The same treatment is needed across many other classes: fragments, adapters, view holders, constructor vals and AppSharedPreferences.preferences. Any existing Java call sites that use the getter or setter, for example setBarChartMode, still need a look, because those methods go away. A test should pin down that Java code can read and assign isBarChartMode and isDateFromChanging as fields, and that both still start out false.